Today the login request puts the driver's password, user name and app version into the URL query string of a GET request. The password then ends up in URLs, where it can show up in server access logs, proxies and similar places. Login should send these credentials in the request body instead, and leave the URL free of the password. The server must still receive the same fields: the version under its own key, the user name, and the password exactly once.

Right now `getUserLogin` in `NetworkStores` is a `@GET("userLogin")` with three `@Query` parameters: `version_key`, `user_name` and `password`. Everything lands in the raw query. The existing login test records `getRawQuery()` and asserts on it. I will turn the method into `@FormUrlEncoded @POST("userLogin")` with `@Field` parameters, which matches the form-posting style the interface already uses for `deliveryFilter`. A JSON `@Body` is another option, but the server probably expects form-style keys, so a form keeps the field names the same and only moves where they travel. The backend route still needs a check that it accepts POST with a form body. The test server in the suite has to read the form too. Call sites should not need changes, because the method signature keeps the same argument order.

The test should pin down the behaviour from the outside. The method must be POST. The full request URI, taken from `getRequestURI().toString()`, must not contain `pass123`. The body, read as UTF-8, must contain `user_name=driver1`, `password=pass123` exactly once (checked by comparing the first and last index of `password=`), and the version value `=1.1`. The test is renamed to say the password stays outside the URL.